The network-layer bindings (OkHttpClient with its interceptors, Picasso, and the news, match, results, standings and live-scores services) are provided by the general application module. That module mixes unrelated concerns and is hard to swap or override in tests. Web-service wiring should live in its own dedicated module, and the factories that build these objects should depend on that module.

proxyGetOkHttpClient takes a Cache, a LocalResponseInterceptor and an auth Interceptor and calls a module method other than getOkHttpClient on that instance. The sibling factories for NewsService, Picasso, MatchService, ResultsService, StandingsService and LiveScoresService have the same AppModule dependency. So every network binding is tied to the application module. Replacing just the HTTP stack, for example with a fake client in tests, means replacing that whole module. I want these providers split out into a WebServicesModule.

These factories only forward calls to module methods such as getNewsApi and getPicasso. The fix is therefore to change the module type in each of them. The provider parameters and the Preconditions null checks stay as they are. The getter methods have to move from AppModule into WebServicesModule under the same names and signatures. If they stay behind, the proxy calls will not compile. The component needs to list the new module, and whatever builds the component has to pass a WebServicesModule instance. Any remaining AppModule references to these getters probably need a look too. A test should build the component with a WebServicesModule and check that each service and the client still resolve. It should also check that a null return from a getter still raises the NullPointerException with its message.